The class that holds one text-script input (a pin, its mode, server and unit IDs, and value format) is named PinSettings2. The name says nothing about what the class is for, so readers of ScriptRowAdapter and the text-script widget struggle to follow the code. It should get a name that says what it holds.

Right now ScriptRowAdapter keeps its rows as an ArrayList of PinSettings2, and getView pulls one item out per row. That class describes one input of a text script. TextScriptView goes over config.pins to fill in values and build pending updates, and the class itself reads and writes those inputs as JSON in parseList and toJsonString. The "2" suffix hides all of that. I am renaming the class to TextScriptInput and leaving its fields and JSON keys alone, so stored data still loads the same way.

The rename has to reach every reference. In this adapter that means the items field and the local in getView. I keep the local's name, pinSettings2, so the rest of getView does not change. TextScriptView's loops, the class's own signatures, and the FieldConfig comment about "decimals" also change. I will look for any other users before I finish. The build is the main check. A round trip of parseList over toJsonString should still give back the same fields.